The gallery folder screen wraps its adapter in a scale-in entry animation class whose name and property-style setup differ from the other animated lists in the app. Move it onto the shared animation adapters. Folders should still scale in once, with the same timing and easing.

Right now GalleryFragment.setupAdapter wraps the FolderAdapter in ScaleAdapterAnimator from the animation package. It sets duration to 600, interpolator to AccelerateDecelerateInterpolator and isFirstOnly to true through Kotlin property syntax. Other screens, such as MediaHelper and BucketPhotosFragment, are moving to the ui.animation adapters: FadeInAnimationAdapter, ScaleInAnimationAdapter and SlideInAnimationAdapter. Those are configured with setDuration, setInterpolator and setFirstOnly. Leaving this one fragment on the old class would keep a second copy of the same behaviour alive.

I'll swap the import to ui.animation.ScaleInAnimationAdapter and call the explicit setters. The values stay the same (600 ms, AccelerateDecelerate, first-only), so the visible behaviour shouldn't change. I'm using setter calls rather than property syntax because that matches the other call sites. Whether Kotlin exposes these setters as properties is worth checking. I still need to look for any other users of ScaleAdapterAnimator. A test should confirm that folders animate only on first appearance, not again when rebound.